On the calendar screen, when a user taps one day and then quickly taps another, the almanac for the first day can arrive late and replace the second. The screen then shows details for a day the user has moved away from. The last day the user picked should always be the one displayed, however slowly the earlier answers come back. The lunar date line should also reliably match the selected day once the screen updates. This matters because stale almanac data looks correct, so the user has no way to spot the mismatch.

Right now, each day selection in CalendarActivity starts its own request to the almanac service and writes the result into the binding's newslist when that request finishes. Nothing ties a response to the selection that started it. Requests are probably made through ServiceLocator with an empty base URL. If the request for 2026-5-1 is slow and the one for 2026-10-1 is fast, the slow one finishes last and overwrites the newer data. That is a classic last-writer-wins race between overlapping loads.

My plan is to have the load for a date return its Job and to remember the most recent one. Starting a new load cancels the previous Job. Cancelling alone is not enough, though. The service call goes through a blocking execute(), which will not stop just because the coroutine is cancelled. So before writing to the binding, the result must also be checked against the latest request, and anything stale is dropped. I prefer this to a debounce or to serialising the requests. Debouncing still lets a slow reply land after a fast one. Serialising would make the user wait behind a request they no longer care about.

Edge cases: the stale request may fail or be cancelled rather than succeed, and either way it must not touch the UI. The first load on screen start should keep working as before. Because the update path now changes, the lunar text is probably set through data binding and not immediately. So the existing date-change test should wait until the lunar text matches, calling executePendingBindings each time it checks, and stop relying on newslist alone.

The new test needs to call the load method directly and get the Job back, so that method must be visible to tests. The test puts a proxy ApiService into ServiceLocator.serviceCache. The proxy holds execute() for 2026-5-1 on a latch. The test then loads 2026-5-1 and 2026-10-1 and waits for 2026-10-01 to appear. It then releases the held call, waits for the first Job to complete, and asserts the display still shows 2026-10-01.